The settings screen code is hard to read and maintain because it reaches into preference objects through one- and two-letter member names: u, c0, d0, e0, R, Y, W, X, b0, P, and methods like l(), o(), B(), E() and G(). Nobody can tell at a glance what is being detached, stored or selected, and the comments repeat the same meaningless names. I want the code to use descriptive names that say what each member and call does, with the comments and the related test comments updated to match. The settings screen should behave exactly as it does today.

The settings fragment does several things by poking directly at preference internals. When it attaches the root screen it calls l(preferenceManager) on it and then applies the manager's pending editor. When it swaps roots it calls o() on the old root, unless the same screen is set again. When it shows a dialog for a NumberDialogPreference it reads u, c0, d0 and e0 into a bundle as key, min_value, max_value and unit_text. When it removes the country priority category it calls B(), clears R if that points to the screen, removes the category from Y, stores m into W under the key, reposts d0 on X, and calls o() if b0 is set. Finally it reads P as a list adapter and fills the country list through E(), d0 and G().

None of this is wrong as behaviour. The trouble is that the names hide what is happening. Even the comments have to describe the logic in terms of "b0 steps" and "G() is called", so a reader learns nothing from them. The casts make it worse. The NumberDialogPreference is cast to Preference and back just to reach fields.

I will rename these members to the names their roles already suggest. l becomes onAttachedToHierarchy and o becomes onDetached. B becomes onPrepareForRemoval and R becomes mParentGroup. Y becomes mPreferences, W becomes mIdRecycleCache and m becomes mId. X becomes mHandler, the screen's d0 becomes mClearRecycleCacheRunnable, b0 becomes mAttachedToHierarchy and P becomes mListener. On the number preference, u, c0, d0 and e0 become mKey, minValue, maxValue and unitText. On the list preference, E becomes setEntries, d0 becomes mEntryValues, and the no-argument G() becomes setValueIndex(0). That last rename makes the "select first country" intent explicit in the call itself. Once the fields have real names on the right types, the redundant casts around numberDialogPreference can go, because mKey, minValue, maxValue and unitText are read straight off the typed variable.

I could leave the names alone and add more explanatory comments. That would keep two vocabularies alive, though, and every other caller would still see the cryptic names. Renaming at the declarations fixes things everywhere at once. It does mean the declaring classes and any other callers must be renamed in step or the build breaks. That includes Preference, PreferenceGroup/PreferenceScreen, NumberDialogPreference, the list preference and the code that reads mListener. I still need to look through the project for other uses.

The edge cases are about not changing behaviour while renaming. The removal block must keep its order. The category is still prepared for removal first. mParentGroup is cleared only when it equals the screen. The key cache and handler repost happen only if the category really was in mPreferences and has a non-null key. onDetached is called only when the screen is attached. The null checks on the old root, on mListener and on countryList must stay. setValueIndex(0) must still run only when no selectedCountry is stored. I need to confirm that it really corresponds to the old G() and selects index 0.

Testing is mostly about regressions. The existing settings test checks that with nothing stored, the first country ("Japan") ends up in selectedCountry and the row shows "Country connected to first\nJapan". That should still pass, and only its comment changes, to mention setValueIndex(0). It would also help to pin down that the number picker dialog receives the right key, min, max and unit values. Another useful check is that the country priority category is gone from the screen after setup.